Preference reads and writes go through an accessor on AppPreferences: `AppPreferences.instance` in some places, `AppPreferences.sharedInstance` in others. The terms-of-use dialog does this too, and so does the rest of the app. Callers should call the preference methods directly on AppPreferences, so there is one consistent way in and less noise at every call site.

Today the terms-of-use dialog saves the analytics and crash-reporting switches under "ANALYTICS_STATE" and "CRASH_REPORTING_STATE". It goes through AppPreferences.instance to do so. When it configures itself, it reads the same keys back through AppPreferences.instance, unless the defaults branch turns both flags on. The cache service, the antialias helpers and the screenshot transparency reader use the same pattern. CustomAppPreferences uses a different accessor, sharedInstance, to reach the same preferences. AppPreferences is probably becoming a Kotlin object, or gaining companion-level methods, so that its calls can be made straight on the type.

I could keep a deprecated `instance` alias, but then two styles would stay in use. I will update every caller instead. That means this dialog, CacheService, the antialias function and toggle handler, the screenshot reader, and CustomAppPreferences with its sharedInstance calls. CacheService also switches its import and calls from INNAppPreferences to CustomAppPreferences. Keys, arguments and behaviour stay the same, including the early return when the dialog's view is null. A test should check that toggling the switches and closing the dialog saves the same values that a later read returns. Other call sites still need a check.